The device action menu no longer compiles against the current utility and app component APIs. The dp conversion now returns a non-integer value, the alarm report screen has a different entry point, and the value formatter is reached through a different accessor. The menu should build again and keep the same divider, alarm report navigation and mileage status.

Three call sites in DeviceActionMenu are out of step with code elsewhere in the project. The DividerItem constructor takes the divider height straight from DpUtil.dpToPx(8.0F). That result is probably a float now, while the constructor most likely still expects an int. openAlarmReport calls AlarmReportFragment.open, which now appears to be named start. getStatusInfo asks App.getComponent() for valueFormatter(), and that accessor is probably now getDisplayFormatter(). I'll keep the behaviour the same and only adapt the calls.

For the divider I cast to int. I could instead change DividerItem to take a float, but that would ripple into every other place it is used. The cast truncates, so on unusual densities the height can be one pixel shorter than a rounded value. For an 8 dp spacer that is acceptable.

I still need to confirm that start has the same (context, device) signature and that getDisplayFormatter().formatMileage returns a FormattedValue. A test should check that the menu builds, that the divider height is the pixel value of 8 dp, that tapping the alarm report item opens that fragment, and that the status shows the formatted mileage.